PageWebClient reads its host's configuration from the wrong accessors. When it builds its view metrics, it gets the settings object instead of the host context. When it decides whether a blocked host may still receive the network state, it checks the feature-config "allowed" flag instead of the feedback "fluid" flag. Because of this, the gating on blocked pages follows the wrong setting, and metrics are set up from the wrong source. Both should use the accessors the host really intends for these purposes, so that navigation behaviour stays consistent.

Today the two-argument PageWebClient constructor builds a ViewMetrics from dp, dp.getSettings() and an AppAvailability. Four navigation paths each build a PulseParcel, and in each one the network state is dropped to null when the host is blocked and host.getFeatureConfig().allowed is false. Three of these paths read isBlocked() or isVisible from the host. The path that uses the u60b value reads a local `blocked` flag. The flag name `isVisible` does not fit what it holds, which is the result of isBlocked(), but I am not touching that name here. The problem is that these checks consult the wrong sources. ViewMetrics should get the host context, and the override for blocked hosts should come from the feedback's `fluid` field.

I am swapping the accessors in place and leaving each ternary as it is. When the host is blocked and the override is not set, the network state is still nulled. Where a path already nulled the load callback or used ForwardingCallback depending on blocked, that stays the same. I could pull the check out into a helper, since it repeats four times. But that would change more than the fix needs, and the four copies follow the same pattern, so updating them together is easy. I still need to confirm that getHostContext() returns a type ViewMetrics accepts, and that getFeedback() never returns null on the host.

A test should cover each navigation path. With a blocked host and fluid false, networkState should be null. With fluid true, networkState should be passed through. With an unblocked host, it should be passed through whatever fluid is set to. A separate test should check that the ViewMetrics built in the convenience constructor gets the host context.